The image viewer activity does not compile against the Universal Image Loader version the SDK now uses, UIL 1.9.5. It builds its 50 MB disk caches with TotalSizeLimitedDiscCache, a class that version no longer provides. The loader configuration and the display options it hands to CsImageLoader need disk caches of the newer cache type. The viewer should keep the same behaviour: images are cached in memory and on disk, both the viewer's own cache directory and the app cache directory are limited to 50 MB, and opening the viewer never fails just because a cache cannot be set up.

Right now ImageViewerActivity builds a new TotalSizeLimitedDiscCache in three places. The first two are in the options and the configuration it passes to CsImageLoader.init when the loader is not yet set up. The third is in displayImageOption, used for the pager's images. One cache points at new File(mCacheDir) and one at StorageUtils.getCacheDirectory of the application context, each capped at 50 * 1024 * 1024 bytes. That class is gone in UIL 1.9.5, and the CsImageLoader wrappers now take a DiskCache in both CsDisplayImageOptions.Builder.discCache and CsImageLoaderConfiguration.Builder.discCache. So the old import and the three constructor calls no longer fit.

In 1.9.5 the size-limited cache is LruDiskCache in the ext package. Its constructor takes a directory, a file name generator and a max size, and it throws IOException when it cannot open its journal in the directory. I don't want that checked exception inside the builder chains, so I'll add one small private static helper that takes a directory and a byte limit. It returns an LruDiskCache, and on IOException it falls back to an UnlimitedDiskCache on the same directory. That mirrors how UIL itself degrades when building its default disk cache, so a broken cache directory only costs the size limit and doesn't stop the viewer. I'll use HashCodeFileNameGenerator because CsImageLoader.getDiscCacheFile builds the not-yet-downloaded file path with that generator. With any other naming scheme, the predicted file would not match what the cache writes.

There is one thing to watch. CsImageLoader keeps one UIL loader per DiskCache instance, keyed by that instance in a HashMap, and each call to the helper makes a new object. The displayImageOption cache therefore gets its own loader, separate from the loader for the configured cache on the app cache directory. Init creates no loader, and no loader ever uses the mCacheDir cache in the default options. Two LruDiskCache instances on one directory may fight over the journal. For now I'm matching the old structure, which also created separate instances. The per-instance keying probably deserves a later look. Other callers of TotalSizeLimitedDiscCache in the project also need to be checked and updated.

A test should cover several things. It should show that the viewer starts and displays images through CsImageLoader once the loader is initialised. It should check that getDiscCacheFile with displayImageOption resolves to a file under mCacheDir whose name comes from the hash-code generator. It should confirm that when the cache directory cannot be opened, the viewer still works through the unlimited fallback rather than crashing.